The unlock dialog no longer builds against the updated item bean, price adapter and agreement-text helper: it still calls them the old way. It needs to compile again with no change in behaviour. The price shown and the price sent to payment must still follow the is_buy rule. Tapping pay with no selection must still do nothing, and the agreement text and link must still work.

Right now the dialog calls `is_buy()` as a method on the item, reads the adapter's `selected` as a property, and passes the view into `setHtmlText2(this)`. The bean now exposes `is_buy` as a property, the price adapter used here exposes `getSelected()` as a function, and `setHtmlText2` is called on its receiver with no argument. `HomeLockWechatGuide` and `SendFlowerUbCoinDialog` still call them the old way too, and these three call sites no longer resolve. I could add shims that keep both forms, but that would leave two ways to reach the same thing. It is better to move the callers to the one current form, as the sibling dialogs need too.

The logic has to stay exactly as it is. When `is_buy?.toInt()` is 1 we show `package1.price` and pay with `selected.price`. Any other value, or a null item or null `is_buy`, shows `marketprice` and pays with `market_price`. A missing adapter or a null selection must still return early from the click. In that case no `bp_39` event is logged and no payment params are built. A test should cover the text for is_buy 1, 0 and null. It should also check that pay sends the right price field and that pay does nothing without a selection. Other callers of these APIs probably need the same update, which still needs a look.